Our list adapters cast every `ViewHolder.get(...)` result by hand, for example `(TextView) ViewHolder.get(convertView, R.id.tvTime)`. The casts add noise and raise redundant-cast warnings. I want them gone so the adapters read cleanly, with no change in behaviour.

In `LoadMoneyHistoryAdapter.getView` I fetch four text views (`tvTime`, `circle2`, `tvOperateType`, `tvAmount`), and each has an explicit `(TextView)` cast. Other adapters assign `ViewHolder.get` straight to a `View` with no cast. That suggests `ViewHolder.get` is probably declared with a type parameter that is inferred from the assignment target, which would make these casts redundant. I still need to look at its signature to confirm it returns the generic type and not plain `View`. If it returns plain `View`, dropping the casts will not compile.

I am not suppressing the warnings or changing `get`, because simply removing the casts is the smallest fix. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast for the inferred type. The same cleanup applies to the other adapters that use this pattern. A stray double semicolon in `TopicAdapter` can go at the same time. No new test is needed. The project must still compile, and history rows should still show the create date and time joined by two spaces.